The self-select stock page builds its collapsible minute (intraday) chart through the older chart core and factory. The rest of the market chart module now drives this chart through a newer tab-controller abstraction, so this page is out of step. It creates and manages the chart differently from other screens and may not pick up fixes or behaviour made there. The page should build its index minute chart the same way as the rest of the module. Tapping outside the chart area while it is open should still close it and consume the touch.

Right now the fragment keeps a `BaseStockChartCore` in `chartHelper`. It gets it from `ChartFactory.create(activity, 0, chartTabLayout, marketTextLayout)` during view setup, after finding `chartTabLayout` and `marketTextLayout` and making the market text visible. In the touch-dispatch path, when the event falls outside `chartLayout`, it checks `chartHelper.isShowing()`. If that is true, it calls `hide()` and returns true, so the touch is swallowed. Every other case returns false.

I want this page on the tab-controller path. So the field becomes a `ChartTabController`, and the chart comes from `ChartTabFactory.createIndexChart`, passing the same activity, the same 0 argument, and the same tab and text layouts. It is an index chart, so the explicit index factory method is the one to use, not the generic `create` the old factory suggests. The controller speaks in terms of expansion. "Showing" maps to `isExpanded()`, and "hide" maps to `onCloseMinChart()`. The outside-tap branch keeps its shape: it checks, closes, and returns true. The new imports come from the `com.jd.jr.stock.market.chart.data` package, not the `com.selroza` one, so I need to confirm those classes actually resolve in this build. Other uses of `chartHelper` elsewhere in the fragment also need a look, in case they call core-only methods.

One edge case: `chartHelper` is only assigned inside that setup branch. If a touch arrives before setup, the null handling stays exactly as it is now. I should also check that `onCloseMinChart` really collapses the chart, and doesn't just notify a listener. A test should pin down three things. With the chart expanded, a touch outside `chartLayout` collapses it and returns true. With it collapsed, the touch is not consumed. A touch inside `chartLayout` never closes it.